Several editor tools misbehave when used more than once. After a transition is picked and its clip previews, the next transition pick on another clip is ignored. A second text added to a clip does not take the free span after the first, and where it lands is unreliable. Dragging a text moves it on screen, but the text does not reliably keep that position. A second sticker does not take the range picked for it. Each tool should work repeatedly within one editing session, and tests should cover these repeat uses.

Start with transitions. In the SET_ONE_SELECT_VALUES branch, a pick sets EditorActivity.isBusy. PlaybackHandler uses that same flag to decide when to stop the short clip preview one second after the clip start. ItemSelectListener, though, treats isBusy as "ignore transition picks", and ResetTransitionRunnable is what clears it. So one flag has two meanings, and a pick that starts a preview also blocks the next pick. I'll add a separate static flag, isClipPreview, for the preview only. The pick sets it, PlaybackHandler checks it, and ResetTransitionRunnable clears it along with isBusy. I could instead clear isBusy sooner, but that would change the real busy-guard, so I'd rather keep the two meanings apart. Because the new flag is static, the test setup has to reset it to false like the others.

Next, stickers. In addStickerMethod the range bar is set to the free span, and the code works out the span's midpoint in milliseconds to seek the preview. The start and end values themselves are thrown away, though, so the new sticker never gets that span. I'll store them in startTimeMs and endTimeMs and compute the midpoint from those. The seek behaviour stays the same, and the existing comment's example still holds. I still need to check that the entity creation further on really reads those two fields.

Texts have two problems in TextAddClickListener. First, lastTouchX comes from area's rect_x1, which is a screen coordinate, but the code passes it to valueToNormalized. The correct call is screenToNormalized, so the 0.05 span starts where the free area starts. Second, the range start and end in milliseconds are computed only for the seek. I'll also put them into activity.touchX and activity.touchY, which probably act as the start and end that the first text takes by default. Those names are unclear for times, but they seem to be the channel the text path reads, so I'll reuse them rather than add another.

Dragging goes wrong in TokenItem. There, getOffset returns getPosition and setOffset calls setPosition, so the stored offset and the live position are the same thing. Anything that writes the entity's stored offset back onto the token can therefore undo a drag or leave the two out of step. I'll give TokenItem its own offset PointF. setOffset will write only that field, and getOffset will return a copy of it, so a drag changes the position and not the stored offset. I still need to check that whatever writes offset_x and offset_y into the TextEntity after a drag reads the position, since the test expects those fields to hold the dragged position.

For tests, I'll replace the old single-use cases in EditorActivityTest with repeat-use ones on a three-clip project. The transition test picks on clip 1 and checks that the preview is playing. It then idles two seconds and checks that playback has stopped. After that it picks on clip 2 and checks that the pick lands on that clip. The text test adds "Hello", then "World" through bt_text_add. It asserts that clip 0 has exactly two texts, that the second starts at the first's end_time, and that clip 1 has no texts. The drag test moves the token by (60, 40) in steps and checks both the token's x position and the entity's offset_x and offset_y, within 0.5.

The sticker test covers the edge cases. It shortens the first sticker to 0.4 of the bar. It then adds a second sticker, and tries a third; the third is expected not to be kept, because the test asserts only two stickers remain in the clip. Finally it drags the second sticker's max thumb to 0.8. The assertions are the first sticker ending at 1.2, and the second running from 1.2 to 2.4. The text and sticker tests confirm the editor returns to mode 4.